The great-circle distance formula exists twice: once in srtm3Matrix and again in the public Geometry.polarDistance. Two copies can quietly drift apart. I want a single implementation behind both entry points, so a distance is computed the same way wherever it is asked for.

Right now polar_dist in srtm3Matrix is a private instance method. As far as I can see, it uses only its arguments, DEGREE_IN_RAD and Math. Geometry.polarDistance repeats the same spherical law of cosines, and its doc comment already names srtm3Matrix.polar_dist as the reference. So I will make polar_dist static and package-private, and have polarDistance delegate to it. Existing calls inside srtm3Matrix keep working, because an instance method can call a static one. I could move the formula into Geometry instead, but the comment already points at srtm3Matrix as the source, so I keep that.

Two things need a look before I switch over. First, Geometry's copy clamps cos_delta to [-1, 1] before acos and scales by 6371000 meters. I have to confirm polar_dist does both, or identical points could give NaN or the units could change. Second, package-private access only works if Geometry is in the same package, so I need to check that. A test should pin down that identical points return 0 rather than NaN, and that a known pair of points gives the expected distance in meters.